The continuation frame for refreshPosts in PostsRepositoryV2 imports its coroutine base types from a placeholder unnamed package and takes only a ContinuationImpl as its completion. It should build against the real Kotlin coroutine types and accept any Continuation as completion, like the other suspend-function frames.

PostsRepositoryV2RefreshPostsContinuation currently pulls ContinuationImpl and DebugMetadata from an unnamed package, and those types do not match the Kotlin runtime. Its constructor also narrows the completion parameter to ContinuationImpl. The completion handed to a frame is whatever continuation the caller has, and that is not always a ContinuationImpl. So the narrower type can reject legitimate callers, and it ties the frame to a placeholder class. I point both imports at kotlin.coroutines.jvm.internal and add kotlin.coroutines.Continuation. Then I widen the parameter to Continuation, since the ContinuationImpl super constructor accepts a plain Continuation. The body stays the same: it stores the repository and passes completion to super.

The same fix applies to every sibling frame in PostsRepositoryV2 (forwardPosts, pinMessage, sendMessage and the rest) and to GetPinnedPostContinuation. Other frames that still use the unnamed imports probably need the same treatment, and I should check for them. This frame, like its PostsRepositoryV2 siblings, assigns this.repository before calling super(completion), while GetPinnedPostContinuation calls super first. I leave that ordering alone here. A test should construct the frame with a completion that is a Continuation but not a ContinuationImpl, and confirm that it compiles and that the completion is kept.